Project-id checks across the app compare getProjectId() against bare numbers such as 9, 2, 3 and 14. In BindAccountActivity, the post-login branch that sends the pad build to the web shop uses a literal 9. That is hard to read and easy to get wrong. The checks should name the project they mean while keeping the same routing.

In BindAccountActivity, after a successful bind and login, the code checks whether CustomApplication.getInstance().getProjectId() equals 9. If it does, it opens PadWebViewActivity with AppConfig.PC_SHOP_URL. Every other project goes through the store-list check in LoginLogic. The same literal 9 drives the same pad routing in WXEntryActivity, RegisterAdminActivity and MainActivity. Nothing ties these copies together, so a reader has to know that 9 means the pad build.

I'll switch to the named constants in com.telderix.bolt.base.Constant.APPID (PAD for 9, and the others for 2, 3 and 14) and import Constant in each file. That is better than adding a helper like isPad(), which would be a bigger change than these call sites need. Behaviour must stay exactly the same, so I still need to confirm that Constant.APPID.PAD really equals 9 and has the same numeric type as getProjectId(). Any test should show that project 9 still opens the pad web view and that other ids still reach LoginLogic.